When the live broadcast request gets back an error status, or an empty list, no event reaches listeners. They never hear "loaded" and never hear "failed", so the live view can hang waiting. Any response that carries no usable broadcast should be reported as a loading failure, just like a network error.

In LiveService's callback, onResponse posts LiveLoadedEvent only when the body is non-null and non-empty. In every other case it does nothing. Retrofit hands back a null body for non-2xx statuses, so a server error drops through silently. Only onFailure, which fires on transport problems, posts LoadingLiveFailedEvent. Subscribers to LoadingLiveFailedEvent therefore never learn about HTTP errors or an empty live list.

The fix is an else branch that posts LoadingLiveFailedEvent with a Throwable explaining that there is no live broadcast. This reuses the existing failure event, so subscribers need no changes. I could add a separate "empty" event, but listeners would have to be taught it, and an absent broadcast is a failure from the UI's point of view. I'll apply the same rule to the broadcast-days service, which has this gap, and to the featured and on-air services, which post a loaded event with a null body. I'll also update the comments in both callbacks. A test should check that a null body and an empty list each post exactly one LoadingLiveFailedEvent and no loaded event, and that a non-empty list still posts LiveLoadedEvent.